Across the app, adapter and response lookups are full of casts to types the generics already declare, for example in getView and getItemViewType of the tree-name adapter. They are noise, hide the real types and make later changes riskier. Remove these casts without changing behaviour.

ChooseMiaomuNameAdapter extends ArrayAdapter<TreeNamesAttr>, so getItem(i) already returns TreeNamesAttr. The explicit cast in getView and the one in getItemViewType do nothing at runtime and only clutter the code. The same pattern shows up elsewhere: the search adapter, StrangersAc's click handler and its response.get() reads, and UserAskBuyListActivity's getItem and getData().get(position) calls. In each case the generic type already names the class being cast to. I am removing the casts rather than keeping them "for safety". A generic return needs no check, and the compiler still inserts the same checkcast, so nothing changes at runtime.

The edge case is any place where the base adapter or the response wrapper is raw or parameterized with a different type. There the cast still matters, and dropping it breaks compilation instead of failing silently. That makes a clean build the main check. A real test would pin down only that getItemViewType still returns the item's getType(), which is 0 or 1, and that headers and names still bind as before. I should probably also scan the remaining adapters for the same redundant casts.